The environment lookup method in Screen1 returns its default only by way of a hard-to-follow counter and bit-parity trick. It should plainly return the bound value, or the default when the form environment is null or the name is unbound, so future edits stay correct.

Right now lookupInFormEnvironment sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the counter and tests bit 0 to get a boolean x, which ends up true exactly when the environment exists. A nested conditional then calls isBound only when x is true, and falls back to x (false) when it is not. The result is correct: a null environment yields default$Mnvalue instead of throwing. But the null check is hidden behind parity arithmetic, and the comments have to spell out the trick. Anyone touching this could easily break the guard.

I'll replace all of it with a short-circuit test: the environment is not null and isBound(name), then get(name), else default$Mnvalue. The && keeps the null case from ever reaching isBound, so behaviour is unchanged. isBoundInFormEnvironment probably deserves a look for the same pattern. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.